The alert query methods on the cloud API take parameters with meaningless names such as normalValue, l, sBegin, warnListRequestCount and mAlertPage. Callers and implementers can't tell which argument is the start time, end time or count. The interface and its no-op implementation should carry clear, consistent parameter names.

Today CloudApi declares queryAlerts with (did, normalValue, l, warnListRequestCount, callback) and queryAlertsByPage with (did, sBegin, l, mAlertPage, callback). NoopCloudApi mirrors those names exactly and just calls callback.onFailure with NO_SERVER_TYPE and null. The names look like leftovers from local variables at a call site. The two longs are probably a time window and the int a result count, but nothing in the signatures says so, and queryAlertsByPage even suggests a page index where queryAlerts suggests a count. That is confusing. I'll rename to startTime, endTime and count in both the interface and the no-op class so the two methods read the same.

This is a pure rename. Types, order and the NoopCloudApi behavior stay the same, so callers compile unchanged. The other CloudApi implementations should be checked and given the same names for consistency. Their real use of the int in the paged query still needs a look to confirm "count" is accurate rather than a page number. Because behavior doesn't change, no new test is really needed beyond compiling. At most, a check that the no-op still reports failure with NO_SERVER_TYPE.